The shared upload-service and image-view APIs now use new method names: one name for the upload/cover-state check and separate load methods for each kind of media. The received-video cell still calls the old names, so it no longer matches the rest of the chat cells. It needs to use the current APIs so video previews and their cached thumbnail paths keep working as before.

Right now the video cell binds its preview through `holder.photoView.loadImage`. It passes the url, the received-image placeholder, the message thumbnail, the doubled decode size from `getImageSize().or(HelpUrls.largeAvatarSize)`, the self-destruct flag and `Optional.absent()`. Later it picks the cached thumbnail path by asking `FileUploadService.getInstance().isUploading` on the file url. When that returns false, it builds a `.jpg` name beside the video and resolves it through `CacheManager`. The other call sites asked about the same state under different names: `hasWebpCover` in the reply bar, `isPendingUpload` in the photo viewer, and `isUploading` in `AutoLoadImageView`. Those are all moving to a single `isResourceExpired` query. The view's loaders are also splitting by media kind.

I'll switch this cell to the video-specific loader, probably the natural entry point for an `.mp4` url, and switch to the unified check. I'll keep everything else identical: the same argument list, the doubled width and height (200x150 still decodes at 400x300), and the same negation in the thumbnail branch. Only the names change, not the meaning. I don't want to reroute through the generic `loadMediaWithView` that image and GIF cells use, because this cell has no progress-mask argument at that call. A test should show two things. First, the thumbnail path still resolves to the cached `.jpg` when the service check is false, and takes the other branch when it is true. Second, a message with no size still decodes at twice the large-avatar size.